CalendarPagerAdapter still logs loading errors through an unclear `k.a.a.b` call and takes `isNetworkConnected` from the old utilities class. The rest of the project is moving to Timber and the renamed utilities class. The adapter should build against both and report errors readably, with no change in behaviour.

Today `handleLoadingError` logs the `ApiException` with `k.a.a.b(error)`. Then, if `consentErrorReported` is still false and `isNetworkConnected(context)` returns false, it sets the flag. It forwards the error to `loadingErrorListener` only when a listener exists and the throwable is not a `ConsentDeniedException`. The logging name says nothing about what it does. The static import points at `Utils`, while the other adapters now import their helpers from `AppUtils`. So this file has to follow, or it stops compiling.

I use `timber.log.Timber.e(error)` in place of the old call, since it logs a throwable at error level. I write it fully qualified, the same way the neighbouring files do, and don't add an import. I point the static import at `AppUtils`. I still need to check that `isNetworkConnected` keeps its `Context` signature there. The flag, the listener null check and the consent exclusion all stay as they are. A test should pin down three things: one forward when offline, none for `ConsentDeniedException`, and the error reaching a planted Timber tree.